In the store list, a recycled row for a store with one or two images still shows pictures from the store that used the row before. The unused slots should show the default image. That way every row displays only its own store's pictures while scrolling.

Right now StoreListAdapter's getView resets firstImage, secondImage and thirdImage to R.drawable.img_default only when the store's image list is empty. The loop over cnt then displays each image into the slot for its index, and only the first three count. With one or two images, the slots past cnt are never touched. A recycled holder keeps whatever bitmap the previous store loaded there. I could add per-slot resets after the loop for the indices that aren't filled. It's simpler to widen the reset condition to cnt < 3, so every slot starts at the default before the loop overwrites the ones that have images.

Resetting a slot the loop then fills is harmless, because getBitmapUtils().display replaces it. With three or more images all slots are overwritten anyway, so no reset is needed. The comments about the 1-or-2 case also need updating. A test should bind a three-image store, rebind the same holder with a one-image store, and check that the second and third slots show the default.